The toggle handler in FocusToggle copies its fields into throwaway locals before using them: the switch index, and the focus state once in each branch. This extra indirection makes the click-on-gain and collapse-on-loss logic harder to read and check. I want the handler to read the fields directly while keeping exactly the same behaviour, in line with the similar cleanup happening across the other input handlers.

Right now `l` copies `this.kind` into `idx` and switches on that. Case 0 copies `this.focusState` into `state1`, and the default branch copies it into `state0`. The locals are only aliases for final-looking fields and get used just a few times, so they add names without adding meaning. The other handlers, StateEffect, KeyEventHandler, KeyDownHandler and DownloadsPanel, are dropping the same kind of alias in favour of direct field access. I'll do the same here so the code reads consistently.

What matters is keeping the order of operations. The existing comment says the transition check depends on reading focusState before `setValue(ts.b())`. Inlining doesn't move the write, so a click still plays only when `ts.b()` is true, the stored value is false, and `onDismiss` is non-null. After that the state is written, and losing focus still sets `expandedState` to FALSE. Both branches need the same edit, and the duplicated branches stay duplicated because merging them is out of scope. A test should pin down three things for both kinds: a false-to-true toggle plays exactly one click, a true-to-true toggle plays none, and a true-to-false toggle clears expandedState.